The DRM session manager provider no longer fits the code around it. Two of the dependencies it holds and hands to the Widevine proxy callback have the wrong types. Its `get` method declares a return type that is not the player's DRM session manager type. It also builds the session manager through a long positional constructor call instead of the player's supported way of configuring one.

The provider should compile against the current player and callback types. It should return a proper DRM session manager for each media item and keep every setting it applies today, so DRM playback behaves exactly as before.

Today `DrmSessionManagerProvider` keeps three things besides the device info and channel storage: a proxy flag, a `RenewalState` and a `ConfigStore`. It passes all of them into a new `WidevineProxyCallback` on every `get` call. `get` reads the item's DRM configuration and license URI and sets up a few things: an empty key request map, the Widevine default UUID, a media DRM provider held as a `MultiModeAdapter`, a load error policy, and an empty track type array. It then calls the `DefaultDrmSessionManager` constructor with nine positional arguments. The method's declared return type is the unclear `drm.d_2`, not `DrmSessionManager`.

The problem is a type mismatch. The values that should flow into the callback are an `OverrideHostInterceptor` and a `WidevineApi`, probably because the callback's constructor expects those now; I still need to check that. The static media DRM provider is a `drm.g_2.c_2`, not a `MultiModeAdapter`. The `DrmManagerProvider` contract should hand back a real `DrmSessionManager`. I will change the two field types and the constructor parameters, fix the local's type, and widen the return type.

For creating the manager, I could keep the positional constructor and only fix the argument types. I prefer `DefaultDrmSessionManager.Builder`. Each setting then carries a name: `setUuidAndExoMediaDrmProvider`, `setKeyRequestParameters`, `setMultiSession`, `setUseDrmSessionsForClearContent`, `setPlayClearSamplesWithoutKeys`, `setLoadErrorHandlingPolicy`, `setSessionKeepaliveMs`, and finally `build(callback)`. This also stops the code depending on a constructor whose parameter order is easy to get wrong. I am keeping the field names `renewalState` and `configStore` even though they no longer match their types. The fields are public, and other code may read them, so renaming would spread further. That can come later.

The mapping has to be exact. The scheme comes from `drmConfiguration.a` and multi-session from `drmConfiguration.d`. The track type array stays empty, so no clear-content tracks use sessions. Playing clear samples without keys stays false, and the keepalive stays 300000 ms. The callback moves from the third constructor slot into `build`. Each call still builds a fresh callback and manager. The key set id from `drmConfiguration.h` is still copied before it reaches the manager. I will not touch the early handling when the local or DRM configuration is null. Every place that constructs the provider must now pass the new dependency types, so those call sites need a look.

A test should call `get` with a media item carrying a Widevine DRM configuration and check that the result is a `DrmSessionManager`. It should confirm the multi-session flag follows the configuration and the keepalive is 300000 ms. Two calls should return distinct managers. Changing the configuration's key set id array after `get` should not reach the manager.